The job that fetches the ad config returns from its work before the response has arrived, so the system may count the job as finished and drop it before the screen-recording time is saved. A response without data also crashes the handler. The fetched value should be stored before the work finishes, and a reply without data should leave the saved value alone.

Right now FetchADJobService.onHandleWork calls requestApi, which subscribes on an io thread, observes on the main thread, and returns at once. JobIntentService treats the job as done when onHandleWork returns, so the response can come after the job is over, or never. onNext also calls getData().getScreenRecording() without a check, so a reply like {"code":1} with no data throws. onHandleWork already runs on a background worker thread, so I can block it. I keep subscribeOn(Schedulers.io()), switch to blockingSubscribe so the observer callbacks run on the work's thread, and stop using AndroidSchedulers. Posting to the main thread and waiting on a latch would work too but adds parts for no gain. In onNext I save the value only when getData() is non-null.

In AdConfigTest I check getFetchADTime right after onHandleWork returns and before the run helper, so the test proves the value is saved inside the work call. I also add a {"code":1} reply and check that the saved value stays 42.